When a Firebase Storage download for a file without a local copy fails or is interrupted, a partial file can be left at the target path. Later reads then treat that truncated file as complete and open it. A file should exist at the target path only after its download fully succeeds.

Right now, when `localPath` is set and already points to a file, the method returns a stream on it at once. Otherwise it blocks on `storageReference.getFile(target)`, writing directly into either the local path or a cache path built from the storage reference's path. If that task throws, whatever bytes were already written stay at `target`. The next call sees `local.isFile` and hands back a truncated stream. I'll download into a sibling file that has a ".part" suffix and delete it on any exception before rethrowing. After success I rename it onto `target`. If the rename fails, I delete the partial file and throw an IOException, so callers never get a stream on a missing file.

I keep the rename in the same directory rather than copying because it avoids a second full write, and a file shows up at `target` only once it is complete. A test should check that a failed download leaves no file at either `target` or the part path. A successful one should leave only `target`. The chat fragment's failure listener also needs to delete its own `localFile`, for the same reason.